In the OPPO proxy's `initSDK`, the three boolean settings are read from config strings by boxing each one in a `Boolean` object and then unboxing it. A `@SuppressLint("UseValueOf")` annotation is there only to hide the lint warning this causes. The goal is to read these flags the plain, lint-clean way without changing which config values count as true. This is part of a wider warning cleanup.

Today `initSDK` sets `GameCenterSettings.isDebugModel`, `isOritationPort` and `proInnerSwitcher` by calling `new Boolean(...).booleanValue()` on strings. Two of those strings come from `XMUtils.getXMConfig` and one from `oritation`. The deprecated boxing constructor is why `@SuppressLint({ "UseValueOf" })` sits on the method. The comment above already states the intended semantics: only "true" in any case counts as true, and null or anything else gives false. `Boolean.parseBoolean` has exactly those semantics, including returning false for null, so it is a drop-in replacement. I prefer it over `Boolean.valueOf(...).booleanValue()` because we only need a primitive, and `valueOf` would still box.

Once the constructor is gone, the suppression has no purpose. I remove it together with the `android.annotation.SuppressLint` import, which nothing else in this file appears to use. I also reword the comment so it names `parseBoolean` rather than the constructor. The order stays the same: the static settings are still assigned before `GameCenterSDK.init(settings, context)`, as the existing comment requires. A test could set each config key to "true", "TRUE", "yes", and leave it missing (null), then check that each flag comes out true, true, false, false.